The two-sided document upload view model no longer builds. It still refers to the old applicant upload use case, to a `ValidationResult` in a package that no longer holds it, and to `documentIdentifier` on its screen config, which the config now calls `docIdentifier`. The single-sided screen and the input views have already moved to the current names. The two-sided screen needs to use them too, so the module compiles and the upload, analytics and manual-entry paths work as before. Its behaviour should stay exactly the same.

Right now `TwoSidedDocUploadViewModel` takes its applicant upload dependency as `ApplicantDocUseCase` from `app.documents.applicant`. It imports `ValidationResult` from `validationresult`, and it reads `config.documentIdentifier` wherever it needs the document's display name, analytics name or backend key. Those names have moved. `SingleSidedDocUploadViewModel` already injects `UploadApplicantDocUseCase` from `com.teltanix.driver.documentUpload.useCase.uploadDocApplicant` and reads `config.docIdentifier`. The input views import `ValidationResult` from `app.validation`. So the two-sided screen is the one left behind, and it won't compile against the current types.

The fix is a rename and nothing else. I keep the constructor parameter named `uploadApplicantDocUseCase`, so every call site inside the class stays as it is. Only its declared type changes to `UploadApplicantDocUseCase`. The `ValidationResult` import moves to `app.validation.ValidationResult`, the same one the reason, authorizer and referral views now use. I'll keep an eye on `FileAndFieldValidator` and `observeFileValidation` to confirm they deal in that same type.

The identifier rename touches many places in this class, and each one has to be caught. In `init`, `displayName` goes into `ScreenLabels` and `analyticsName` goes into `trackDocumentOpened`. `buildManualEntryConfig` passes the identifier as its first argument. `uploadDocuments` derives `documentType` from `backendKey`. The result handler calls `onDocumentStatus`, `trackDocumentCaptured`, `trackDocumentErrors` for rejected uploads and `trackDocumentDeleted` for approved ones. Every one of these switches to `config.docIdentifier` with the same property on it. The values flowing to analytics and to the backend should not change.

I did think about rewriting `buildManualEntryConfig` with named arguments, the way the single-sided model now builds `ManualDocEntryActivity.Config`. That would guard against later reordering. But the single-sided version names every argument, so it does not show whether the parameter order is still identifier, data fields, confidence, action title, and so on. I'll still leave the call here positional to keep this change minimal. The `!!` on `uploadResult?.dataFields` stays exactly as it is. I'm not changing when manual entry can be built.

Other things need checking before I'm done. Whatever constructs this view model has to supply `UploadApplicantDocUseCase` now. That is probably the DI graph, where the view-model key module imports are also being removed, so the binding should be confirmed there. Any test or fake that builds `TwoSidedDocUploadViewModel` with an `ApplicantDocUseCase` mock needs the new type. Any remaining references to the old package or to `documentIdentifier` elsewhere in the module probably need the same treatment and should be searched for.

Beyond compiling, a test should check that the rename didn't swap fields. It should confirm that on creation `trackDocumentOpened` receives `docIdentifier.analyticsName` and the screen labels carry `docIdentifier.displayName`. An upload should call the applicant or care-driver use case with `docIdentifier.backendKey` as the document type. A rejected result should report errors under the analytics name and cancel pending uploads. An approved result should call `trackDocumentDeleted`. `buildManualEntryConfig` should produce a config whose identifier is the screen's `docIdentifier`.